Our WorkManager launchers for marking a review helpful or not helpful are declared as extensions on Context. This pattern is used across several workers and notification helpers. Call sites should pass the Context explicitly instead, so that what the launchers depend on is visible and they are consistent with the other launchers being reworked.

Right now launchAddReviewAsHelpfulWorker and launchRemoveReviewAsHelpfulWorker are Context extensions inside the worker's companion. They hand `this` to WorkManager.getInstance, build a one-time request tagged REVIEW_HELPFUL_WORKER, and enqueue it. The receiver form hides the dependency and only works inside a Context scope or when the caller puts a context before the call, as in `context.launchAddReviewAsHelpfulWorker(reviewId)`. I am converting these to plain functions that take `context: Context` as the first parameter and pass it to getInstance. I am doing the same across the not-helpful, note-helpful, wishlist, deletion and synchronization launchers, so the whole codebase follows one convention.

The request building stays exactly as it is, and so do the tag, the input data and the enqueue behaviour. Callers that invoke these launchers as extensions will no longer compile. Each one needs to be updated to pass its context, and the imports likely need to change as well. A test should check that calling either launcher with a context enqueues one request tagged REVIEW_HELPFUL_WORKER that carries the given reviewId.